The promotion center test does not check where the share icon shows up. When the page first opens and nothing has been scrolled, only the top share icon should be visible, and the bottom one should stay hidden. Without a check, that behaviour could break unnoticed.

Right now the promotion center test opens the page and checks a few things: the crown and the type icon are shown and have a height, the earnings label "收益：实际支付金额*10%" is visible, and so is "丙". After that it clicks the first child of the `recycle` list. Nothing checks the bottom share view `iv_pro_center_share_botoom`, so a layout that showed both share icons before any scrolling would still pass. I leave the odd spelling of that id alone, since the layout uses it.

I'll add one assertion that `iv_pro_center_share_botoom` is not `isShown()` on the unscrolled page. It goes right after the earnings check and before the list click, while the page is still at its first position. Testing `isShown()` rather than the view's own visibility also catches the case where a parent container hides it. I'm not checking that the bottom icon appears after a scroll, because that would need scroll steps and timing, and this test doesn't drive either. No other code needs to change.